The free-nav and status-bar cards and widgets, such as the left AC temperature card, decide whether a tap edits the item or runs its normal action by checking a global flag named as if the app were "updating". That name does not say what it means. These checks should read clearly as "the nav bar is in edit mode", and behaviour should stay exactly as it is today.

Today, in AcLeftTemperatureCard, the power, temperature up, temperature down and aux handlers all start with GlobalState.isUpdating(). When it is true they post an edit event through RxBus with navItem; the temperature up, temperature down and aux handlers then return. The constructor also passes that flag into onReceiverFreeNavAndStatusBarEditModeChanged to set the initial edit-mode look. The same pattern repeats across many cards and status widgets: TimeWidget, BluetoothWidget, FreeNavButtonCard, LeftSeatVentCard and others. The flag really means "nav/status bar edit mode", but "isUpdating" reads like a data refresh or an app update. That makes the gate in these click handlers easy to misread, and easy to misuse in new cards.

I'm replacing every caller with GlobalState.isNavBarEditMode(). I'm doing that instead of adding a comment or a local alias in each card, because one clear name in GlobalState fixes every call site at once. This is a pure rename. The branches, the early returns and the posted lookups stay the same. GlobalState itself, and any setter or other readers of the old name, still need a look so nothing is left calling isUpdating(). The compiler should catch any missed call site. A test should check that with the flag on, each click posts the edit event and skips the AC action, and with it off, the normal action runs.